When the new-inquiry screen is destroyed and recreated in the background, for example after the system reclaims memory while the user is away picking a photo, the user comes back to a screen that has lost their work. The uploaded image info, the selected image slot, the chosen car and the picked or custom accessory lists all come back empty. The screen should come back with everything the user had entered. The activity class also needs to become public.

The activity already has keys for saved state: EXTRA_UPLOAD_IMAGE_INFO and EXTRA_IMAGE_TAG, and probably CAR_INFO, EXTRA_SUBS and EXTRA_CUSTOM as well. Yet onCreate never reads the savedInstanceState bundle. After the process or activity is recreated, mUploadImageInfo, mImageViewTag, mCarInfo, subs and customs fall back to their defaults. I still need to check that onSaveInstanceState writes all five under these same keys as Serializable values. If it doesn't, I have to add or fix it, because restoring is pointless without it. The class is also package-private, and I'm making it public, probably so it can be reached from outside the package.

I'll restore the fields right after super.onCreate and before setContentView and ButterKnife.bind. That way any view setup later in onCreate that reads these fields sees the restored values. For mUploadImageInfo I only replace the value when the saved one is non-null, which keeps whatever default the field starts with. The other four I assign directly, so they may end up null if they were never saved. I'll need to confirm the later code tolerates a null mCarInfo or null lists. The list casts are unchecked but match how they are stored. A test should rotate the screen or force recreation mid-edit, then check that the car, accessories and image slot all survive.